The share-list task copies the page-1 check into a separate field in the background step just so the main thread can decide later whether to start a new list. The same pattern repeats across several list screens. We want this bookkeeping gone so the reset decision reads the page counter directly, with paging unchanged.

Right now `Task.doInBackground` sets `fresh = intpageNow == 1` on the worker thread, and `onPostExecute` uses `fresh` to decide whether to replace `list` before appending `rows`. The flag only restates the page counter. The counter is state that the main thread also uses, so reading it off that thread for a snapshot adds a cross-thread read for no clear gain. I plan to drop `fresh` and its comment and test `intpageNow == 1` in `onPostExecute` instead. That keeps the whole reset decision on the main thread, next to the list it guards. I'll make the same edit in the sibling fragments and activities so they stay consistent.

The edge case is the counter changing between the background work and `onPostExecute`. Then the snapshot and the live value would differ. I still need to check where `intpageNow` is incremented and whether a loading guard stops a new page request while a task is running. A test should confirm that page 1 replaces the list, and that a later page appends to the same list the adapter holds.